FlowLayout always shows every child, wrapping onto as many lines as needed. Where space is tight, such as a tag list in a card or a collapsed filter row, the layout grows without limit and pushes the rest of the screen down. Callers need to be able to cap the number of lines with setMaxLines. Children that would fall past the last allowed line should not be shown, and the layout's measured height should cover only the lines that are kept. Changing the limit at runtime should take effect right away.

onMeasure walks the visible children and starts a new line whenever lines is 0 or the child's width plus margins would overflow maxWidth. Each started line adds its height to totalHeight. onLayout repeats the walk. It keeps x, y and lineHeight, and it wraps when x is past the left padding and x + w would overflow maxRight. Neither pass has any notion of a limit, so the height and the placement always cover every child.

I'll keep a maxLines field that defaults to Integer.MAX_VALUE, so nothing changes for existing callers. A getter and setter go with it, and the setter calls requestLayout. In onMeasure, when the loop is about to open a new line and lines already equals maxLines, I break out. Later children then add nothing to totalHeight. onLayout needs its own line counter, starting at 1 and bumped on each wrap. Every child whose line goes past maxLines is laid out to an empty rect and skipped. Once that happens, the counter never comes back under the limit, so all later children are skipped as well. I could hide overflow children by setting them GONE, but their visibility belongs to the caller or the adapter. Toggling it would also feed back into the GONE check both passes already make, so zero bounds is the cleaner choice.

Children after the break in onMeasure are probably never measured, so onLayout reads stale widths for them. That is harmless, because they are already past the limit by then. The two passes have to agree on where lines break. Their wrap conditions are written differently, so I need to confirm they match. I also need to check whether currentLine comes from the capped count. A maxLines of 0 hides every child. Tests should pin down the measured height and the zeroed bounds when the children need more lines than allowed, plus the relayout after setMaxLines.